After a nationality update succeeds in the login screen, the handler for `NationalityEvent.OnPostNationalityUpdate` is set up to run on a background thread from EventBus's pool, not on the main thread. It does UI work there: it dismisses the progress dialog and navigates onward. This is inconsistent with the other handlers on `LoginActivity`. It also hands UI work to an arbitrary pool thread. The update-success event should be delivered on the main thread, like its failure counterpart, and the docs that describe the login handlers' threading should say so.

In `LoginActivity`, the `onEventMainThread(NationalityEvent.OnPostNationalityUpdate)` subscriber is declared with `ThreadMode.ASYNC`, and its doc says it is delivered off the main thread. The body wraps its work in `runOnUiThread`, which hints that someone already noticed the handler was not on the UI thread. The generated subscriber index mirrors the annotation and lists this event as ASYNC. The comment above the `LoginActivity` entry says two handlers, `OnGetList` and `OnPostNationalityUpdate`, run on a background thread.

The fix for this handler is to declare it `ThreadMode.MAIN`. The method's job is dismissing a dialog and navigating, which belongs on the main thread. `OnPostNationalityUpdateFailed` is already MAIN, so the success and failure paths will match. I could keep ASYNC and rely on `runOnUiThread`, but that adds a pool hop for no benefit. With MAIN delivery, `runOnUiThread` probably just runs inline, so leaving it in place does no harm for now. The index entry has to change with the annotation, or the index would keep telling EventBus to deliver ASYNC. The index comment must now name only `OnGetList` as the ASYNC exception. `OnGetList` stays ASYNC, and I am not touching it here.

A test should post `OnPostNationalityUpdate` from a background thread and assert the subscriber runs on the main looper. It should also check that the index entry for this event reports `ThreadMode.MAIN` while `OnGetList` still reports ASYNC. The Javadoc on the handler also needs updating to say delivery is on the main thread.